Tests that drive the app through text clicks fail or do nothing when the text lives in a plain label inside a clickable row or tile. This happens with menu tiles, list rows, and filter choices in dialogs. Clicking by visible text should act the way a real touch on that label would, so the new screen tests can navigate by what the user sees.

Right now AppDriver.click and clickInDialog look up the view that shows the text and call performClick on it directly. When that view is a TextView inside a row or tile, the label usually isn't clickable. Its listener sits on a parent, so performClick on the label does nothing and the screen never changes. A real touch goes to the nearest clickable ancestor, so I want both methods to copy that.

From the found view I climb through getParent until isClickable is true. I stop once the parent is no longer a View, so I never cast the ViewRootImpl. If nothing up the chain is clickable, it clicks the topmost View it reached, which does nothing, the same as today. A label that is already clickable is clicked as before. I check isClickable rather than hasOnClickListeners, because list rows in dialogs (status choices) are clickable through their AdapterView rather than through their own listener. The history, subsidi, profile, and support tests should confirm this by navigating through tiles and dialog rows using their text alone.